Almost every event-tracking function in `AnalyticsManage` serializes the same object with Gson two or three times. The extra copies are assigned to locals (`str`, `params`, `strRecord`) that nothing reads. That is wasted work on every tracked show, click, play and ad event, which fire often. It also clutters each function, since a reader has to work out which string is actually used for lookup and storage. The request is to drop the redundant serializations so each function builds only the JSON it uses. What gets found, inserted or updated must stay exactly the same.

Each tracking function follows the same shape. It builds a params object (`adRequestParams` or `openShow`) and serializes it with a Gson built by `GsonBuilder().disableHtmlEscaping().create()`. It looks up an existing row with `EventStore.find` using that string. If a row exists, it bumps `count` and calls `EventStore.update`; otherwise it inserts a new row. After the lookup, most functions serialize the same object a second time into a fresh local. In the ad functions that local is `str`, next to the `paramsStr` already used for the lookup. In the show, click and play functions it is `params`, next to the `str` used for the lookup. One insert path also serializes the finished `eventRecord` into `strRecord` just before `EventStore.insert`. As far as I can tell, none of these second values is read afterward in its function.

The cause is plain copy-and-paste. The template probably once used the second string, and every new event type inherited it. Each call builds a new Gson instance and walks the whole object again. That is not free on hot paths like impressions and plays, and it buries the one string that matters among look-alikes.

I'm only deleting the unused locals and leaving the rest of each function alone. I could share a single Gson instance, or fold the repeated find/increment/insert block into one helper, and the repetition invites that. But either choice changes how every function is structured, and a helper would have to absorb the small differences between them. One lookup goes through `EventStorage.db!!.eventDao().find` rather than `EventStore.find`, and some functions use a labelled return. Removing dead values carries no behavioural risk and keeps this reviewable. Consolidation can follow as separate work.

Edge cases to check. Serializing a plain data object has no side effects, and the same object is already serialized once for the lookup. So dropping the second call cannot change what is found or stored. The `strRecord` case differs slightly because `eventRecord` is not serialized anywhere else, so the removed call was the only Gson pass over it. That only removes work before `EventStore.insert`, which still receives the same `eventRecord`. Its `params` field is still built from `openShow` as before. Name shadowing is also worth a look. Where `str` is the lookup key and a `params` copy appeared further down, I need to confirm I remove the redundant one and leave the key. I also need to confirm nothing later in the function relied on the name I delete. The compiler will catch any reference I miss.

Nothing outside this file should need to change, because the removed values were never returned or passed on. The `GsonBuilder` import is still used by the remaining serializations, so it stays.

A test should pin down that behaviour is unchanged. Calling a given tracker twice with identical arguments should leave one stored row whose `params` equals the Gson serialization of the params object. Its count should go from the initial value to one higher, except for the theater block-show path, whose existing early-return behaviour this work does not touch. Calling it with different arguments should produce two rows. Covering one ad-style function and one `openShow`-style function is enough to guard the shared pattern.